The "how to win tickets" bottom sheet cannot be built the normal way. Inflating its layout through data binding needs a binding that finds the sheet's views in the inflated layout by id, and this binding cannot do that today. The sheet also has no way to show or hide its loading state while the levels and the draw are being fetched. The sheet should inflate like any other data-bound layout, and it should show its loading view while loading and hide it once loading ends.

Right now the binding impl has one constructor, and it takes every view ready-made: the frame, the scroll view, the daily leaderboard panel, earn-more-tickets, the loading view, the balance bar and the weekly draw panel. The static `sViewsWithIds` table already maps ids to slots, including slot 5 for the title, which has no field. Nothing uses that table to pull views out of an inflated root, though. The fragment inflates through `DataBindingUtil.inflate` and watches `isLoading`, so I need both an inflation path and a loading-state setter on the impl.

For inflation, I'll add a public `(bindingComponent, root)` constructor. It calls `ViewDataBinding.mapBindings` with 9 slots and `sViewsWithIds`, then hands off to a private constructor that casts each slot and chains to the existing view-taking constructor. Slot 5 is skipped because it has no field. Only the inflation path calls `setRootTag(root)` and `invalidateAll()`, so the direct-views constructor keeps behaving as it does now. The daily leaderboard panel binding gets the same treatment, with 3 slots. I'm reusing the existing constructor rather than duplicating its field assignments, so the two paths can't drift apart.

The abstract base gains an `mIsShimmer` field, a getter, and an abstract `setIsShimmer`. I'll implement it here by storing the value and toggling `loadingView`. A null value must not throw and should count as not loading, so I use `Boolean.TRUE.equals`. True gives VISIBLE, and false or null gives GONE. A test should check that inflating the layout fills every field with non-null views of the right types, that `setIsShimmer(true)` shows the loading view, that false or null hides it, and that `getIsShimmer` returns the last value set.